The rope and shape-builder vocabulary in the reflector pattern code is misleading. The two bounce settings are called current and previous state although they describe the rope's two sides. The five colours have names like body, edge and shadow that say nothing about what they paint. A value named like a time scale works as an opacity. The builder calls read like fills and tip placement when they bend ropes and build caps. Every pattern should read in terms of what it actually does, with no change to what gets drawn or how ropes bounce.

The pattern setup writes `props.currentState` and `props.previousState` before each rope. From the editor's input handling, `currentState` belongs to the left-side refract and reflect controls and `previousState` to the right-side ones. So these fields are a per-side bounce setting, not a before-and-after pair. The colour fields have the same problem. `colorBody`, `colorEdge`, `colorFill`, `colorHighlight` and `colorShadow` really hold the left and right glow, the left and right interference, and the line colour. In the patterns that stagger ropes through the effect queue, `timeScale` is set to 0 while the ropes are built and back to 1 once they are queued. That fits an opacity used for a fade-in better than a speed. The builder methods `fillBothSides`, `fillLowerSides`, `wrapAround`, `placeTip` and `clearSegments` describe geometry that the code doesn't perform.

The cause is naming alone, so the fix is a rename across the rope component, the shape builder, the editor screen, the input handling and the title drawing. I'll use the side-based names `leftBounce` and `rightBounce`. The colours become `leftGlowColor`, `rightGlowColor`, `leftInterferenceColor`, `rightInterferenceColor` and `lineColor`, and `timeScale` becomes `alpha`. For the builder, `fillBothSides` becomes `buildCaps`, `fillLowerSides` becomes `buildEndCaps`, `clearSegments` becomes `clearCaps`, `wrapAround` becomes `bend` and `placeTip` becomes `bendToRadius`. I could add comments beside the old names instead, but every call site would still read wrongly. A clean rename is cheap because these are plain fields and methods. The editor's generic entity names (ramps, springs, levers, pegs) get the same treatment, for example `leftRefractButton` and `deleteButton`.

The mapping has to be exact or patterns will silently change. `currentState` maps to `leftBounce` and `previousState` to `rightBounce`. `colorBody` becomes `leftGlowColor`, `colorEdge` becomes `rightGlowColor`, `colorFill` becomes `leftInterferenceColor`, `colorHighlight` becomes `rightInterferenceColor`, and `colorShadow` becomes `lineColor`. Patterns 2 and 8 set the previous state first. Keeping that order under the new names is harmless because both assignments happen before the rope is built. Pattern 5 mixes reflect and refract on opposite sides across its three arcs, and the third arc deliberately skips the end-cap call. That asymmetry must survive the rename.

The `props` object is the shared builder state, and each pattern mutates it before its first `initRope`. Since nothing changes in that flow, a missed or swapped name is the real risk. A swap would compile and still flip a rope's sides. Patterns 3 and 4 must still end with `alpha` back at 1, or later ropes would probably spawn invisible.

The other call sites need the same treatment. The editor's input code switches bounce types through the renamed buttons and marks the rope changed; `broken` reads better as `modified`. The rope's component mapper is renamed to `MAPPER`. The title drawer sets `alpha` on its pen and uses the new arc and half-width names. Any remaining users of the rope colours or the builder methods in files I haven't touched yet still need a look.

A test should confirm the rename is purely structural. Build each pattern, including the random one with a fixed seed, and compare the spawned ropes' anchor points, bounce type per side and colour assignments against the values the old names produced. It should also assert that `alpha` is 1 after patterns 3 and 4. In the editor, pressing each left or right refract or reflect control should change only that side's bounce and mark the rope modified.